In the work ranking adapter, the constructor's boolean is named `showLabel`, but it is actually passed to each row's `setRankStyle` to control how the rank is displayed. Callers and readers may think it toggles some text label. The goal is for the parameter and field name to say what they really control, with no change in behaviour.

Right now `WorkRankAdapter` keeps a private `showLabel` flag, which defaults to false and is set from the fourth constructor argument. The adapter never uses it on its own. It only passes it, along with `rankType`, into `setRankStyle` on either a `WorkRankMessageItem` or a `WorkRankItem`, depending on the branch in `getView`. So the flag is really about rank styling, and "label" tells a caller nothing about that. Renaming the field and the constructor parameter to `showRank` makes the intent clear where the adapter is built and at both `setRankStyle` calls.

This is a pure rename inside the class. The constructor signature keeps the same types and order, so existing callers still compile without changes. It is still worth checking call sites that use named-argument comments or docs mentioning "label", and the `setRankStyle` parameter names in the two item classes, so everything reads the same. Behaviour does not change, so no new test is needed. Existing rendering should just look the same as before.